When a message's user name already ends with ": ", the image-text message leaves its display name null instead of showing the name. The text messages have the same gap: there a name that already carries its separator shows as an empty string. Such names should display unchanged, without a doubled separator.

In UIMessageImgText the display-name getter builds and caches uiUserName only when userName is non-empty and does not already end with ": ". A name like "Tom: " therefore fails the condition, nothing is cached, and the getter returns null. The comment even treats this as intended. UIMessageText has the same guard for both user-input messages (": ") and system messages (" "). Its null fallback turns the skipped case into "", so the name vanishes from the display. The endsWith check was meant only to stop the separator from doubling, but it also skips the assignment altogether.

I will keep the isEmpty guard alone as the condition and move the endsWith test into the assignment. A name that already ends with the separator is then stored as it is, and any other name gets the separator appended. I will also correct the comments that describe the old null or "" result. Tests should cover several cases. "Tom" must become "Tom: ". "Tom: " must stay "Tom: " with no doubling. An empty name must stay null in the image-text class and "" in UIMessageText. For system messages, "Tom " must be kept.